The card editor's status listener no longer matches the editor it reports to. The fragment and shared helpers now use different names for the sticker, shape, text-effect and stroke color handlers, for the hue refresh, for the stored gradient default and for the default image selection mode. This listener still calls the old names, so the editor does not build and color picks from the status callbacks cannot reach the editor. The listener should call the current names, and every status kind should keep routing to the same editor behavior as before.

This class handles status callbacks for the card editor. It works in two ways. One path runs on a stored kind. There, kinds 9 and 10 send a quiet preview color, kind 11 sends a text-effect color, and a branch refreshes the hue picker through EditorMainFragment. Another branch clears the shared ViewDefaults and then saves a text gradient. The other path takes a color n and a string. It writes normalized color codes into ViewDefaults and then calls the matching handler on the owner fragment. The handler chosen depends on the kind: 4 and 14 for sticker color, 11 for text effect, 9 and 10 for shape color, 8 for image selection, 13 for stroke.

The trouble is that this file still calls names that, as far as I can tell, the owner and the helper classes have moved away from. The fragment handlers are now previewShapeColor, onTextEffectColorChanged, onStickerColorChanged, onShapeColorChanged and applyStickerStrokeColor. On EditorMainFragment the hue refresh is refreshHue. The gradient default on ViewDefaults is primarySettings, not stickerGradient. The default selection passed to onImageSelected comes from KeyboardUtils.defaultSelection, not ImageSettings.defaultMode. No other code file changes along with this one, so I only need to bring this listener in line. I will not add forwarding methods or aliases in the other classes. Aliases would keep two names for one behavior and hide the mismatch rather than settle it.

One point needs care. Kinds 4 and 14 used to call two different owner methods, a fill-color one and a plain sticker-color one. Now both go to onStickerColorChanged with the same arguments (n, true, false). What still tells them apart is which ViewDefaults field gets the normalized code: colorName for 4, pendingText for 14. I need to check that onStickerColorChanged does what both old paths did, and that nothing relied on the fill-specific variant. I also have to check that KeyboardUtils.defaultSelection has the same value ImageSettings.defaultMode had. Otherwise kind 8 would quietly open the image picker in a different mode. The same goes for primarySettings: it must still hold a GradientColor, and it must still be safe to set it to null in the branch that applies a new background.

Everything else stays as it is. Kind 9 still passes quietColorA and kind 10 quietColorB, each with the editor's current editMode. In the n-based path, kinds 9 and 10 still pass cardEditorFragment.editMode. The null checks on stickerView, the current sticker and the fragment manager stay where they are.

A test should fire each status kind and check that the expected owner method is called with the expected color and mode. Kinds 4 and 14 should each write their own ViewDefaults field and then reach the same sticker handler. The background branch should leave primarySettings null. A non-null textGradient should be stored there. Kind 8 should pass the default selection value.